Many chart views store a value in a local variable only to return it on the next line. In EatWeek, this happens in getCurrentTime and in the helper that returns a month's last day. The redundant locals add noise and trip static-analysis warnings. Return the expressions directly, with identical behaviour.

In EatWeek, getCurrentTime formats the current millis with the "yyyy-MM-dd    hh:mm:ss" pattern. It assigns the result to `date`, then returns `date`. The month-length helper sets the month to month-1, sets the day to 1 and rolls DAY_OF_MONTH back by one. It then stores calendar.get(Calendar.DATE) in `maxDate` before returning it. Neither local is used for anything else, so each can become a direct return of the same expression.

This is purely cosmetic. I will keep the format pattern, including the 12-hour "hh", and the roll-based calculation exactly as they are. Callers probably read the formatted string by fixed positions, so its layout must not shift. The same pattern appears in many sibling views such as EatDayLand, ShitMonth, PeeYear and BloodGlouseDay, and I will apply it there too for consistency. Existing behaviour should hold: the last-day result for February in leap and non-leap years, and the string layout.